The coroutine lambda classes in the session and camera code, ResultCombiner among them, depend on cryptic helper types such as O9.i_2, W9.e_2, I9.I_2, N9.a_2 and c7.N4_2 for their base class, function interface, unit value, suspension marker and result check. This makes them hard to read and ties them to unclear code. They should use the standard Kotlin coroutine runtime types directly and keep the same behaviour.

ResultCombiner currently extends O9.i_2 and implements W9.e_2. Its invoke stores the frame event, answer type, completed state and a boolean flag, then calls invokeSuspend with I_2.a. invokeSuspend reads N9.a_2.COROUTINE_SUSPENDED into a local already typed as kotlin.coroutines.intrinsics.CoroutineSingletons and passes the incoming result to N4_2.b. Those uses suggest the odd names probably map to SuspendLambda, a five-parameter function interface (four inputs plus the continuation), Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll replace each with the standard type and keep the fields and body logic as they are. I prefer this to wrapping or aliasing the old helpers, because the local variable types already name the real classes.

The same substitution has to be made in the sibling lambdas: IncrementFunction, which takes Function3, plus ActiveCheckLambda, ToggleCoroutine, ProgressThresholdFunction and DismissHintLambda, which already use Function2 and only need the base class and helpers changed. Each file needs the matching imports. I want the arity to be Function5 here and Function3 for IncrementFunction, so the runtime still dispatches invoke correctly. A test should check that a failed Result passed to invokeSuspend still throws, and that a normal call returns the same combined value as before.